The click listener behind the media page's delete, play and picker-scroll actions no longer matches the code around it. It still uses the old name of the shared result/insets callback class. It reads Kotlin properties of the media page fragment as if they were Java fields. It looks up queue-item binding views by names that do not fit the binding. It treats the fragment's view model as the parent screen. I want the same three behaviours, wired to the current fragment, binding and callback APIs, so the class builds again and the actions keep working.

This listener switches on a mode. Mode 0 opens a confirm-delete popup and passes the result to the shared callback with flag 9. Mode 1 starts the page's video and sets the play image to INVISIBLE so the layout does not shift. The default mode asks the parent screen's media picker to scroll so at least five slots show: position 1 when there are five or more items, otherwise 5 minus the count. Every reference it makes has drifted. The shared callback class is now ViewInsetsListener, so the popup launch must build that type, and the comment must name it. MediaPageFragment is Kotlin, so from Java its binding has to be read through getBinding() and not as a field. Its viewModel is now a MarcoViewModel scoped to the parent fragment, not a MyDayFragment, so reading it into a MyDayFragment was wrong from the start.

For the default branch I plan to reach the parent through the fragment's accessor for its parent callback, probably getParentCallback(), which still needs a check. On MyDayFragment I will go through getMediaPicker() and getViewModel() rather than fields. For mode 1 I will use the binding's vvSelected and imgPlay views, since those are the video and play-overlay names the page used to work with. How QueueItemBinding exposes them now still needs a look, because the page's Kotlin now casts other fields to VideoView.

Every null check has to stay: a null binding after the view is destroyed, null views, a null parent, and a null picker. A test should cover mode 1 with a null binding without crashing. It should also check the scroll targets, 3 for two items and 1 for five or more, and check that mode 0 hands the popup result to a mode-9 callback.